When a scene is removed from a light, the group's scene list is updated only in memory. After the app restarts, the removed scene comes back. The removal should be saved so that it lasts across restarts and the stored data matches what the user sees.

Right now, in SceneListener's removal branch, I walk each group's light list. When a light's meshAddress matches and the group containsScene(removedSceneId), I iterate the group's scene list and drop the first entry whose id equals removedSceneId. The comment says plainly that no database call happens there. So the change lives only in memory and is probably lost on restart, when groups are reloaded from storage.

The fix is to persist the group's scenes right after iterator.remove(). SqlDataSave.saveGroupOnlyScene takes MainActivity.meshName and the group, which looks like the narrowest existing save for just the group's scenes. Saving only on an actual removal avoids pointless writes when no id matches. I also update the comment so it no longer claims there is no database call.

One edge case still needs a look: the loop runs over every light in the group. If several lights share the mesh address, the save could be called more than once for the same group. That is harmless but redundant, and I need to check whether the loop breaks after the first match.

A test should remove a scene, reload the group data from storage, and confirm the scene is gone.